In the feedback screen, the field holding the submit button (bound to `btn_put`) is named as if it were a search button. A comment has to explain that it is really the submit button. That misleads anyone reading the click handling. Please rename the field so it says what it is, with no change to behaviour. Then the comment can go.

Right now `FeedBackActivity` declares `btnBack` and `btnSearch`. In `initid`, `btnSearch` is bound to `R.id.btn_put`, and it shares `onClickListener` with the back button. When the listener sees `v == btnSearch`, it goes down the submit path, which starts by getting the `InputMethodManager` to hide the keyboard. Only the Javadoc-style comment tells the reader that "search" really means "put". The fix is to rename the field to `btnPut`, which matches the layout id, and to drop the now-redundant comment. I'm keeping the comment in the click handler about `getCurrentFocus()` and focus, because it still describes real behaviour.

The field is private, so the rename only touches this class. It covers three places: the declaration, the identity check in the listener, and the `findViewById`/`setOnClickListener` pair in `initid`. The rename leaves the layout id and the listener logic alone, so nothing else needs to change. I don't see value in a new test here. If there is an existing UI check that taps the submit button and expects the keyboard to hide and the submit flow to run, it should keep passing unchanged.